The KTP capture flow in the agent upgrade screen uses a bare 1008 as both the camera intent's "parent_id" extra and the activity request code. Use one named code that CameraActivity also recognises, so the two sides cannot drift apart and the meaning is clear.

At the moment, the KTP photo is started with the literal 1008. It goes into the "parent_id" extra and also serves as the request code for startActivityForResult. onActivityResult then switches on 1008 to store data.getStringExtra("path") into photoPaths[0] and to show checked1. CameraActivity probably reads parent_id to decide how to behave. That gives three places that must agree on one magic number, and nothing ties them together. I plan to add a KTP constant on CameraActivity and use it at all three sites, because the camera screen is the thing that interprets the code. The constant should stay 1008 so the behaviour does not change.

CameraActivity has to define KTP, and any literal comparison it makes on parent_id should use it too; that still needs checking. The selfie path probably deserves the same treatment. A test should confirm that a KTP capture still fills photoPaths[0] and shows checked1.